Fleet-card additional data from a MasterCard message is split into a bank ID or driver number and a vehicle number. Today an empty field breaks parsing: an empty bank ID shifts the vehicle number into the bank ID slot, and an empty vehicle number throws. Each field should be read by position so empty values are kept and the two fields never get swapped.

Right now `fromMsg` builds a `StringTokenizer` on `FIELD_IDENTIFIER_VALUE` and calls `nextToken` twice. A tokenizer drops empty tokens. That is how it skips the leading "$$", but it also throws away empty fields. So "$$$B" gives only one token and throws, even though it means an empty bank ID and vehicle B. "$$A$" also throws instead of giving an empty vehicle number. The cause is that the tokenizer has no idea of position. Swapping in another tokenizer setting does not help. I'll parse by hand with `indexOf`: strip one leading doubled delimiter if present, take everything up to the first delimiter as the bank ID, then everything up to the next delimiter (or the end) as the vehicle number.

Callers may rely on `NoSuchElementException`, so I keep throwing it when there is no delimiter after the bank ID. That is why I import it in place of `StringTokenizer`. Fields after the second are still ignored. Tests should pin down these cases: "$$A$B" still gives A and B; "$$$B" gives an empty bank ID and B; "$$A$" gives A and an empty vehicle number; "$$A" throws; and "$$A$B$C" ignores C.